The stored per-user values (apikey, user id, tokens, search history) are read and written through a general preferences helper. We want that access to go through a single user-oriented accessor instead. The heartbeat's apikey check must keep working the same way after the switch.

Right now the heartbeat runnable in HeartbeatService reschedules itself every 30 * 1000 ms. It then reads "apikey" from PreferenceHelper.getInstance() and, if the value is non-empty, asks RongConnectionManager to check the Rong connection status. The same PreferenceHelper lookup is repeated across the app. RongConnectionManager reads and stores "RCtoken" through it, RtmManager handles "RTMtoken" and "AGORA_APPID", and SetGenderActivity writes "apikey". Because of that, the source of the stored session data is scattered rather than owned by one user-focused class.

I'm replacing the import and the call with UserManager.getInstance().getString("apikey") and changing nothing else. The reschedule-first ordering and the empty-key guard stay exactly as they are. The key string has to stay identical, because SetGenderActivity writes "apikey" through UserManager too, so reader and writer go through the same accessor. I still need to check that UserManager is ready before the service starts, since ChatRecord also depends on this early. A test should confirm that a key written via UserManager makes the heartbeat trigger checkConnectionStatus, and that an empty key skips it while the loop keeps running.